The framework's session, request and init-parameter keys are hard-coded string literals repeated across filters, tags, the request context, the servlet and the JSP dispatcher. The security token key, for example, appears in several classes that must all agree exactly, so a single typo would quietly break form token checking or locale persistence. These keys should be defined once, and every current name should keep working unchanged.

In the token filter, `preAction` reads the session token under "jewel.current_token" and also checks whether the request carries a parameter with that same name. `postAction` stores a fresh random token under that key. Other code depends on the same string. `RequestContext` picks the token out of the request parameters, `FormTag` writes it out as a hidden field, and `CommandButtonTag` emits JavaScript that blanks it. Nothing ties these copies together, and the locale, session-controller, MAV, message and error keys are in the same state. I'll put every key in one shared constants class in the util package. I prefer that over a static field on `TokenFilter` or `LocaleFilter`, because then the tags and the servlet depend on a neutral utility class rather than on filter classes. Every value has to stay byte-for-byte the same. JSPs probably read attributes such as "jewel.error_messages" or "error" directly, and sessions that already exist hold data under the old names.

The filter's logic stays as it is. The token check still runs only for non-Ajax POSTs, and the comparison is skipped when the session has no token yet. A test should fix each constant to its previous literal. It should also run a round trip: after `postAction`, a request that echoes the stored token passes `preAction`, and a request with a different token throws `TokenException`.